UI code fetches localized strings through an oddly named lookup, Resources2.getString2, in dialogs, views, view factories and error messages across the project. The name suggests a second or variant API, which confuses readers. The plain name is wanted everywhere, so that there is one obvious way to look up a localized label or title and each screen keeps showing the same text as before.

In StartSessionDialog, every localized label goes through Resources2.getString2: the start and cancel button captions, the dialog title, the connector choices taken from CHOICES, and the per-argument labels built as "session.argument." plus the argument name. ProjectActions, ThreadTreeView, ConsoleView, HelpFrame, the view factories and the others use the same pattern. The keys and how they are used are fine. Only the method name is the problem. I want every caller to use getString. I could keep getString2 as a deprecated alias, but that would leave two names for one lookup, which is the confusion I am trying to remove. So I will migrate every call site in one pass. StructureViewFactory already calls Resources2.getLocalizer().getIcon for its icon, so that path stays as it is.

This only works if Resources2 exposes getString(String) with the same behaviour, above all for missing keys. That class is probably changing too, and I still need to check it, including that no other getString overload could be picked for a String argument. Since the project compiles as a whole, any caller I miss will show up as a build error rather than a silent break. A useful test resolves a few keys through getString, such as "session.start" and a built "session.argument." key, and checks that the text matches what the old lookup returned.